Background dispatch and null-check helpers are reached through a top-level class called `I2.l_2`. That name is unreadable and sits outside the app's package structure, so call sites give no hint of what they do. The helper should be reachable from the shared `app.common` package under a meaningful name, and every caller should be moved over.

Right now `AnimalListFragment` imports `I2.l_2` and calls `l_2.B(this, …)` twice. One call hands a `DairyActionLambda` over the pending records. The other hands a `DatabaseAsyncLambda` for the sort id, just before the spinner label goes into shared preferences. Other callers use the same class. `AddAnimalLambda` calls `postToUiThread`, `DispatchLambda` calls `B` and `p0`, and `TakeSequence` and `SequenceYieldAll` call `n` for argument checks. Some of these refer to it fully qualified. The problem is only naming and location. Behaviour should not change.

I'll put the class in `app.common` as `Intrinsics`, next to `OnPageChangedListener`, and keep the method names `B`, `p0`, `n` and `postToUiThread`. Renaming the methods too would spread the change across every call site, so I'm keeping this step mechanical. Every import and every fully qualified `I2.l_2` reference has to move, including the Java files and the files not touched here. A search for `l_2` after the move should find nothing. The build compiling is the main check. A test could still confirm that `n` rejects a null argument and that `B` still runs the lambda it is given.